The web view factory no longer lines up with the surrounding code. The bridge config fields it reads (the root path and the per-client map) now go by `url` and `clients`. The helper it uses to build WebViewFragment arguments is being replaced by a new builder. The factory should resolve bridge links and build the same bundles as before, against the current config model and the new builder. Bridge deep links, forgot-password, cart, checkout summary, contact-us, plain-url and PhonePe/UPI pages must keep opening correctly, and the app must keep building.

Right now the bridge branch compares `uri.getPath()` against `config.bridgeConfig.rootPath`. When they match, it reads the `client` query parameter and looks that client up in `config.bridgeConfig.clientConfigs` to get the client's `baseUrl`. Separately, the resource switch builds every bundle with `new LayoutParamsAdapter()`: forgot password, show cart, url, checkout summary, static page and load-url. After the switch, the UPI and PhonePe resources build their bundle from the url.

The need comes from a wider renaming elsewhere in the project. The bridge config now exposes `url` and `clients` instead of `rootPath` and `clientConfigs`. Bundle building now lives in a builder class that takes the fixed-page urls from the config manager through `getWebviewURL`. With the old names, this factory breaks. I am retargeting the references one for one. The alternative is to keep a thin adapter with the old name that forwards to the new builder. That would leave two entry points for the same bundles and put off the rename, so I am calling the builder directly at every site. That covers the load-url call after the switch as well as the ones inside it.

One thing I want to check is the naming on the bridge side. The factory compares a URI path with a field now called `url`. The comment above says this holds a path and is compared against the bridge rootPath. If the field now holds a full url rather than a path, the `equals` would never match and every bridge link would fall through. I need to confirm what the config actually carries. The comment should probably be reworded to match the new name either way.

The null behaviour should not change. `upiRedirectUrl` still leaves the bundle null inside the switch and gets it after. `phonePeLoadUrl` and the post-switch block only build when `url` is non-null. `staticPageBundle` is still gated on `productId`. Unknown resources still return null. The new builder treats a null tracking map for checkout summary as "no extra data". For a url bundle, it only adds omniture page data for a non-empty `omnitureOverride`, which I should keep in mind when comparing with the old output. Other callers of `LayoutParamsAdapter` and of the old bridge field names probably exist, and each needs a look.

Tests should pin the following down:
- A URI whose path matches the bridge value and names a known client resolves that client's `baseUrl`.
- An unknown or missing client does not.
- Each resource produces the expected `WEBVIEW_EXTRAS_URL` and toolbar state. The cart page gets the Cart state and the others get the WebView state.
- `getBundleForUrl` carries the hide-menu and bottom-nav flags.
- A missing `url`, a missing `productId` and an unknown resource each still yield null.